The QR scanning screen no longer compiles against the updated scanning and model code. Its calls still use the old argument names and the old GUID property. It should call the current APIs so the airspace-label scan works as before: validating detected codes against the incomplete pieces, and opening the item-select dialog.

Right now QRScanningActivity passes its list of expected GUIDs to qrValidationHandler.validate under the name pieceGuidList. The new BarcodeValidationHandler interface names that parameter qrCodeList and types it as a nullable list of strings. QRScanningActivity also reads each item's GUID as it.gUID when it maps the result of getIncompleteItemsForAction("airspace_label_scan"). The other call sites now use the accessor getgUID() instead. QRValidationHandler and QRPieceLabelInfoFragment have already moved to it, so I'm following the same pattern here rather than adding a property alias on the model. The dialog factory is called with guidString =, and I expect its parameter is now guid, though I still need to check QRItemSelectDialogFragment to confirm that.

Behaviour should not change. The list is still the GUIDs of the pieces not yet done for that action, and an empty list still closes the screen on resume. These are rename fixes only. The test to pin down is a validation check: a listed GUID still returns success, and a GUID that is already on the order but not in the list returns Duplicate.